On the answer-win home screen, two things are broken. Tapping phone verification does nothing, because the YiDun setup only fetches the verifier and never starts a check or falls back to the text-message check. The withdraw that needs a reward video must also keep playing its own video exactly once after the short "sending your reward" notice, and then withdraw.

Right now `initYiDunAuth` bails out when `activity` is null and otherwise just calls `YiDunVerifier.getInstance()`. It throws the result away, so no verification ever starts. I'll call `preLogin(activity!!)` on it. In its callback I open the text-message check through `openMessageAuth()`, and only when `isFragmentInvalid()` is false, because the callback can arrive after the fragment is gone. `UserWalletFragment` gets the same treatment using its own lifecycle check. A test should confirm that the callback does nothing on a detached fragment.

The withdraw path, in both of its places where `getJlsp_num() == 1`, shows `ADTransitionDialog.showDialog` and then calls `showRewardVideoAd` itself. `ADTransitionDialog` is being changed so that `showDialog` plays a reward video on its own and runs the callback only after that video is watched. Keeping `showDialog` here would play two videos in a row. This fragment plays its own video with its own position and type, so I switch both places to `showTransition`, which just closes the notice and runs the callback. A test should confirm that exactly one reward video starts per withdraw.